The Mac picker menu in the chat header has fallen out of step with the rest of the app. The shared iOS-style menu now uses one set of parameter names everywhere (whether it is expanded, how it is dismissed, a row's subtitle, icon, check state and reserved check space). This menu still uses the old names, so it no longer builds. Separately, "Pair another Mac" builds a QR card inline and shows "Key vault locked" when that fails. It should open the app's standard pairing sheet instead, so pairing behaves the same wherever it starts.

Right now pairAnotherMac closes the menu and calls forgetNextLaunch. It then reads model.vaultKey and, if the key is there, calls pairingQR with its raw bytes and model.profile. A non-null result goes into model.pairingQrCard. Otherwise it sets model.error to "Key vault locked". So this menu runs its own small copy of the pairing flow, with its own failure message. I want the entry to open the shared "pair" sheet through model.setSheet instead. That way the QR and key handling live in one place. Closing the menu and calling forgetNextLaunch first stay as they are. I still need to check that the pair sheet covers the case where no vault key is available, since this function no longer sets that error itself.

The rest of the edit tracks the unified menu API, which other call sites are moving to as well. The home agent menu switches leadingIcon to icon and showsCheckmark/isSelected to reservesCheck/checked. The start-chat composer uses expanded and checked. Here, IosMenu moves from open/onDismiss to expanded/onDismissRequest. In IosMenuItem, badge becomes subtitle, aligned becomes reservesCheck and leadingIcon becomes icon. What the rows show stays the same. The connected pairing gets the live macName, the status label as subtitle and a check. Other pairings fall back to p.macName or "Mac". The separator still appears only when model.pairings is non-empty. The presence dot switches from dotColor(presence) to presence.dotColor(), and I should check that this form exists and is reachable from here.

A test should check three things about tapping "Pair another Mac": it closes the menu, it calls forgetNextLaunch, and it leaves the model asking for the "pair" sheet, with no QR card and no error set from here. A second test should check the menu itself. Only the connected entry is checked and subtitled, every pairing row keeps check space, and the separator is missing when there are no pairings.